The command handler in the DTB test window is harder to read than it needs to be. It carries an unused flag and an empty if-block after the command switch. It builds every text line by wrapping the previous string in a new StringBuilder. It sends ERROR as the bare number 127. It declares some locals only to assign them on the next line. I want this tidied so the handler reads plainly. Every command must still send the same bytes, and the text appended to the data area must be the same, character for character.

In the item listener on commandoCombo, the handler starts by creating `Boolean answer=true`. Nothing ever changes it. After the switch it is tested in `if(answer==true)`, and that block has an empty body. Case 1 declares `answerString2` as null and fills it on the next line from `getVersion()`. The status case builds `answerString` from `getStatus()` by repeatedly doing `new StringBuilder(answerString).append(...).toString()`. The ADC case and the interval callback near the end build `adcValuesString` the same way. Case 16 calls `comms_send_command(cha, (byte)(127), null)`, and its comment calls 127 the raw ERROR byte. Further down, the emulation prompt declares `int result;` and only later assigns it from `showConfirmDialog`.

None of this is a bug. Each piece is extra work for a reader. The flag and the empty if look as though they guard something, so they are worth chasing, and they guard nothing, so I drop both. Each StringBuilder wrapper copies the whole string into a new builder only to turn it back into a String. That is exactly what `+=` with string concatenation does, and `+=` says it more clearly. I considered keeping one StringBuilder alive across each loop. These loops are short, though, and readability is the goal here, not speed. The bare 127 is the kind of value that drifts out of sync with the protocol. The communication class already has named command bytes; the emulator compares against DTBComm.GET_VERSION, GET_STATUS and others. So case 16 should use the named ERROR constant, and the comment should stop quoting the number. The split declarations simply collapse into initialized declarations.

The detail I have to get right is output equality. `StringBuilder.append(byte)` prints the signed decimal value, and so does string concatenation of a byte. A negative status byte stays "-5", for example. In `answerString += result[i] + ", "`, the right-hand side is byte plus String. That is concatenation, not arithmetic, so nothing gets summed by accident. The same holds for `"\nKanalkennung (COM): " + result[1] + "\nLetzte Kommandos:"`, because evaluation starts with a String on the left. The ADC loops append each element followed by ", ", and the trailing separator stays exactly as before. The status case still assumes at least two bytes and still indexes `result[0]` and `result[1]` directly. I leave that unchanged. For case 16, I must check that the ERROR constant really equals 127 as a byte. Otherwise the command on the wire changes.

Nothing outside this file needs changing for this part. The only thing I rely on is that DTBComm exposes ERROR where this class can reach it. The surrounding work renames things in the emulator and in DTBComm, but this class only calls public methods, so those renames do not affect it. The `result` from the dialog is still used only to call `setEmu(false)` on NO_OPTION. The comments about YES or closing the dialog stay accurate.

For testing, I would run the window in emulation mode and fire each touched command. GET_VERSION should append the same version line. The status command should append the same three-line block with the comma-terminated command list; a negative byte in the reply is worth checking too. The ADC read and the interval ADC callback should append the same comma-separated values. Picking ERROR should send command byte 127 on channel `cha` with no payload. That can be checked by logging the buffer in the emulator's send path.